In the order list, a row for an unpaid order in status 6 shows a grey "未付款" label instead of the orange pay button. That label can still respond to taps, because the row view was reused from another order. The label should do nothing when tapped.

The adapter reuses row views through the holder. The unpaid, non-status-6 branch makes the pay button orange and clickable and probably attaches a pay listener. The status-6 branch sets the text to "未付款", sets black text on the grey background, and hides cancel. It never touches the click listener. So when a recycled row that last showed a payable order is bound to a status-6 order, the old listener stays on it, and tapping the grey label can start payment for whichever order that listener was built for.

The fix is to clear the listener with setOnClickListener(null) in the status-6 branch. The comment should say "no click listener", not "no new listener". Hiding the button would change the intended grey label. Calling setClickable(false) also needs care: a later setOnClickListener in the payable branch makes the view clickable again, but clearing the listener is the clearer way to get the wanted state. The paid branch hides the button, so a stale listener there does no harm.

A test should bind a payable order to a row, rebind that same view to an unpaid status-6 order, and check that clicking the pay button does nothing.